In the after-sale screen's application-record tab, a service the shop has already refunded does not show "退款成功" on its row. The refund-state text is worked out from the wrong field, so buyers see a misleading state. Refunded services should display their real refund state, both in the status label and in the status tip.

In AfterSaleAdapter.convert, backStatus is taken from item.getStatus(), the same value as status. The refund-state tip, which defaults to "退款中" and becomes "受理失败" when backStatus is 0, is therefore driven by the service status rather than the refund state. The cause is that OrderServiceBean has no backStatus field, so the server's refund state is never parsed. I plan to add a backStatus int with a getter to the bean and read it in the adapter. Reusing status with some mapping is not an option, because status and refund state are separate values. If the server omits backStatus, it defaults to 0 and shows "受理失败". That is probably acceptable, but it still needs a look.

For the test in AfterSaleAndWalletTest, I will apply for a service as the buyer, then have the shop agree to the refund through appShopAgreeBackPrice. Next I open AfterSaleActivity and move the ViewPager to index 2, the application-record tab. I will wait until that list has exactly one row, then assert that both tv_status and tv_status_tip read "退款成功". The test needs an android.view.View import.